The deposit-to-digital inquiry request body is tagged with the unclear `t2.b` annotation. Sibling request entities are moving to Gson's standard annotation. This one should too, with every JSON key left unchanged, so request bodies serialize the same way under Gson.

Right now each field in DepositToDigitalInquiryRequestApiEntity carries `@t2.b("...")` with the wire key. Those keys are sourceDepositNumber, destinationMobileNumber, amount, currencyIsoCode and paymentId. It is unclear what `t2.b` is. Whether the serializer in use even honours it probably depends on configuration I'd rather not rely on. The confirm entity uses the same `t2.b` form, and other request entities use `json.JsonName`. All of them are being moved to Gson's `SerializedName`. I'll write the fully qualified `com.google.gson.annotations.SerializedName` inline, matching the neighbouring inquiry entities written that way, so the import block stays as it is. Every key string stays exactly as it is today.

The currencyIsoCode field is worth noting. Here it stays an Integer, while the confirm request sends a String. The annotation swap does not reconcile that, and it shouldn't. A test should serialize a populated instance with Gson and check each key name and the numeric currencyIsoCode. It should also check how null fields come out. Other users of `t2.b` still need a look.